The score-hit callback in TimeIntervalGame has some small tidiness issues: a stray double semicolon after the zoomInShadow setup, and a redundant cast of the callback's sender when the node is removed. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In the constructor, zoomInShadow is assigned from CCScaleBy.action(0.1f,1.5f) followed by an extra semicolon. That empty statement is harmless, but it looks like a typo next to the matching zoomIn line. In the score callback, the code already has a local scorehit whose getTag() picks the score change, yet removal goes through removeChild((CCSprite)sender, true). That casts the sender a second time and makes a reader wonder whether two different nodes are involved.

Passing scorehit to removeChild states the intent directly and drops the duplicate cast. It is probably just the sender cast once, earlier in the method, but I should confirm that before relying on it. Removing the stray semicolon changes nothing at compile time. Neither edit should alter runtime behaviour, so any test only needs to check that a score hit still disappears and the score label still updates. This fits with similar small simplifications elsewhere in the project, such as the Loading scale factors and the GameDatabase cursor return.